The word detail screen misbehaves when its data is bound more than once or the pages are not ready yet. A failed audio download (for example a 404 error page) is saved to disk as if it were the real file. Rebinding stacks up duplicate part-of-speech anchor tabs and registers the page-change listener again, so page-selection actions fire several times. A word selected on an earlier touch can carry over to a new touch. Switching pages before a fragment is attached can crash with a cast error. All of this should be stable and crash-free.

Right now the download runs the OkHttp call and goes straight to `body().byteStream()` without looking at the status. Any response, error pages included, gets copied into `tmpPath` and then moved into the final location. The cached file ends up holding garbage, and playback of it fails later. I want to keep the `Response`, check `isSuccessful()`, and on failure close it and throw an `IOException` that carries the code. The surrounding try block probably already handles `IOException` through the same path as other download errors, but I still need to confirm that. I read `response.code()` after `close()`. That is fine because the code is held on the object and doesn't come from the body.

In the ViewPager setup, `addOnPageChangeListener(pageChangeListener)` runs on every setup. If setup runs again with the same listener field, the callbacks stack up and `doUmsAction` reports more than once. I'll call `removeOnPageChangeListener` on it first. That makes the add idempotent and costs nothing on the first call, which is simpler than keeping a guard flag. `addPosTabs` has the same kind of problem with `anchorGroup`: it appends views and never clears them. Clearing with `removeAllViews()` at the start keeps the early-return cases (no payload, or the single -1/0 part of speech) from leaving stale tabs behind too.

In the touch handler, `selectedWord` is only assigned when a word is found on `ACTION_DOWN`. A miss leaves the previous value in place, so a later up event or selection could act on an old word. Resetting it to null at the start of down fixes that.

`onPageSelected` casts `getFragment(0)` and `getFragment(1)` directly. The listener can fire before the adapter has attached the fragments. The indicator call just before `setAdapter` is one place where timing matters. In that window `getFragment` probably returns null or a different type, and the call fails. I'll use `instanceof` checks and skip only the fragment call, so the visibility change and analytics action still happen.

Tests should check four things. A non-2xx download leaves no file at the target path. Setting up the pager twice fires the selection handler once. Calling `addPosTabs` repeatedly gives the same number of children. Selecting a page before the fragments exist does not throw.